In the directional-block placement test, the shape check is written as assertTrue of a negated isEmpty() call. This reads awkwardly and hides intent. The assertion should state directly that the shape must not be empty, with the same failure message and the same behaviour.

Right now, inside the loop over Direction.values(), the test places each block facing each direction. It checks that the facing property equals the opposite of the look direction. Then it asserts that block.m_5940_(state, null, null, null) is not empty, written as assertTrue(!...isEmpty(), message). That works, but the negation is easy to miss. On failure it also reports only the message and that something was expected to be true. The method name m_5940_ is unclear on its own, so the assertion should at least say plainly what it expects. That is why I want the check to read as "this shape is not empty".

I'll switch to assertFalse on the isEmpty() call and keep the message of the key plus "looking" plus the direction. This needs the static import of assertFalse from JUnit's Assertions. assertTrue is probably still used elsewhere in the file, so I leave its import alone. The logic is unchanged, and the later check that 55 blocks were examined stays as it is. No new test is needed, because this only makes the existing assertion clearer.